Colour arguments in the effect renderer, and in several settings views, are written as bare integer literals: 0 for clearing a canvas, -1 for opaque white passed to the shape-drawing routine, and hex constants like 0xffffffff. A reader has to decode these by hand, and the renderer even needs a comment to explain that -1 means opaque white. The wanted outcome is for every such colour to say what it means at the call site, so the rendering and UI code reads plainly. Behaviour must not change.

In EffectRenderer, the pattern canvas is cleared twice with objPatternCanvas.drawColor(0, PorterDuff.Mode.CLEAR), and drawShape is called twice with -1 as its colour argument. The full-size pass and the half-offset pass at scale 0.5f both take that value. A comment says that -1 is opaque white as an ARGB int and that outlines are off for this pass. The code is correct but relies on the reader knowing two's-complement ARGB. Android's Color.TRANSPARENT and Color.WHITE are exactly 0 and 0xFFFFFFFF, which is -1 as a signed int, so swapping them in cannot change any pixel.

The other option would be a file-local constant such as OPAQUE_WHITE. I'd rather use the framework constants, because the settings views are being cleaned up the same way. There, 0xffffffff becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT, so one vocabulary covers the whole codebase. Greys and blues like 0xff555555 stay as hex, including 0xFF444444 and 0xFF0000FF, which do have framework names (Color.DKGRAY and Color.BLUE).

The comment above the first drawShape call no longer needs to explain the magic number. I'll reword it to say that opaque white is the colour and outlines are off. The renderer probably already imports Color, since paint_.setColor(Color.WHITE) appears nearby, so it likely needs no new import. The settings files that lack one need android.graphics.Color added.

This is a pure refactor. A useful test would render a pattern before and after and compare the buffers, and assert that Color.WHITE == -1 and Color.TRANSPARENT == 0.